When the "Video limit over" warning is showing on the Home screen and the user leaves, the delayed countdown task stays queued after Home is destroyed. It holds the dead activity and can act on it later. Closing Home should end that countdown, leaving nothing pending.

Right now the video-limit dialog code builds a fresh local Handler and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that handler. So when Home is torn down, nothing can cancel the posted Runnable. It stays in the main looper's queue, holding the activity and the SweetAlertDialog, and it can still run after destruction. The cleanup already in place only removes signOutListener from firebaseAuth.

I'll keep one final Handler as a field on the activity and have the dialog post through it. The teardown method that already detaches signOutListener can then call removeCallbacksAndMessages(null) on it. Passing null clears every posted message, so I don't need to track a Runnable field, and it does nothing harmful if no dialog was ever shown. This holds if the dialog is shown more than once, since all posts go through the same handler. The local variable can simply point at the field, so the Runnable body stays the same. A Robolectric test should bring Home up with the video limit reached, tap watch_and_Earn, and check that "Video limit over" appears. Then it should pause, stop and destroy the activity and assert that nothing is still pending for Home.